The full-screen image viewer still depends on the old com.norvonor helper and widget libraries: their base activity, loading dialog, preferences, density, font, hash, toast, logger and image-loader helpers, plus the PhotoView and GIF widgets. The rest of the app has moved to the com.norvavel.archcollege model and view packages, so the viewer no longer fits and blocks dropping the old libraries. It should use the app's own utilities and a plain ImageView. Paging, the indicator, the loading and error states, and long-press-to-save must behave as they do now. GIFs may show a still frame.

Right now ShowImageActivity builds one pager page per URL from item_pager_zoom. Each page holds a PhotoView and a GifImageView. A URL ending in ".gif" or ".GIF" goes to the GIF widget through GifLoadTask. Any other URL goes to the PhotoView. The PhotoView tells the activity when its content has loaded or failed through setOnImageContentChangeListener. That callback dismisses the loading dialog and, when isStretch is false, hides the image and shows the net-error icon and text. Everything else comes from com.norvonor helpers: AppPrefs for the cached screen width, DensityUtil for dp conversion, FontUtil for typefaces, HashUtil for the saved file name, ImageLoaderUtil for display and for grabbing the bitmap to save, plus ToastUtil and Logger. Page changes are registered through a method called just a on the ViewPager.

The real problem is the dependency on those com.norvonor classes. The app's own packages already provide the same services. SpCache.loadInt replaces the preference read. ToastUtils.toast, ILog.i, Md5Utils, ImageUtils.display and getBitmapFromCache, and FontTools.getHiraginoSans and getHiraginoSansBold cover the rest, along with the app's LoadDialog. Its API differs: showDialog(context, cancelable) and dismissDialog take the place of showLoading, setLoadingCancelable and dismissLoading. The dp conversion sits in a class named b with a method a. That name is unclear, but it takes the same context and dp arguments, so I use it as it is. For the pager I switch to addOnPageChangeListener.

The hard part is the load-state signal. A plain ImageView has no content-change callback. I keep the same callback shape as a small nested interface inside the activity, so contentChangeListener and its body barely change. Then I add a helper that shows the image through ImageUtils and also asks the universal ImageLoader to load the same URL with a SimpleImageLoadingListener. Its onLoadingComplete reports true and its onLoadingFailed reports false. The other way would be to wrap ImageUtils so it exposes a listener, but that means changing shared code other screens depend on. Keeping it local is the smaller step. The second request should usually be served from ImageLoader's cache, though I still want to check that it doesn't fetch the image twice.

Dropping the GIF widget means GIFs now display as an ordinary image, which probably means just the first frame. I'm accepting that and leaving a comment saying so, rather than bringing a GIF view into the new packages. Once the per-type branch is gone, every page gets the click and long-press handlers. Before, only non-GIF pages got them. That means long-press save now reaches GIF pages too. mArrImageViews becomes a list of ImageView, and the removed image.reset() call has nothing to replace it.

I need to keep the cancelable behaviour exactly as it is. The first page, when it is both current and index 0, shows a cancelable dialog. A page selected later shows a non-cancelable one. Both then set mShowView and mImage before calling the helper. A failed load must still reach the error views, because the dialog is only dismissed through that callback. If neither listener method ever fired, the dialog would stay up. The other screens are moving to the same packages at the same time, so the callers that launch this activity probably need a look to confirm they still resolve its class and extras.

A test should swipe between pages and check that the indicator reads index+1 over the total. It should confirm that the loading dialog goes away both after a successful load and after a failed one, and that a failure shows the net-error icon and text in the HiraginoSans font. Long-pressing should vibrate and open the save dialog, whose width comes from the cached screen_width minus 180, or 250 dp when none is stored. Saving should write a .jpg named from the Md5Utils hash of the current time, show the success toast, and trigger a media scan. A GIF URL should load without crashing.